Sharing a recording from the "send" item of a recording's popup menu builds the shareable FileProvider link for the file separately in each Android-version branch. That duplicates the same lookup, and the older-version branch even attaches the stream extra twice. The share action should build that link once per tap and use it for every Android version, with the same sharing behaviour as today.

In the R.id.send case, the adapter takes the absolute path of the tapped recording from mRecordList. On SDK O and above it builds a FileProvider URI from that path and sends an ACTION_SEND intent. In the else branch it makes its own File, myFile, calls a no-op canRead(), then derives a second URI named uri from myFile. That URI goes into EXTRA_STREAM twice. Both URIs use the same authority, the package name plus ".fileprovider", and the same path, so they are identical. The branches repeat work because each one rebuilds the URI.

I'll move the getUriForFile call above the version check, computed from new File(sound) with its explanatory comment, and have both branches use soundFileUri. The local uri in the else branch goes away. The intent setup, the read-grant flag and the chooser stay as they are. The duplicate putExtra becomes a harmless repeat of the same value and could be dropped later. One edge case: getUriForFile now runs for every send tap on every API level. It throws if the path is outside the provider's configured paths, which the old-API branch would also have hit anyway. A check should confirm that sharing still attaches the same content URI on both sides of the O boundary.